Requests to the web server are built with bare integer command ids, such as 3 for the download preview and 10 for factory fonts. Nobody reading the call sites can tell which command is meant, and an id that drifts from the one the response handling expects fails silently. Callers should name the command they send so the code reads clearly and stays consistent.

In DownloadPreviewView, a font with a positive id asks the server for its download preview through GetDownloadPicRequest with a literal 3. Any other font is looked up by name as a factory font through GetFactoryPicRequest with a literal 10. Literal command ids also appear in the thumbnail view, the search view, the recommend view and the splash screen. Each caller has to know the number for its command, and a typo would still compile. The request package probably already defines named ids in IRequest, such as GET_DOWNLOADPREVIEW and GET_FACTORYFONT. I want the callers to use those names rather than a second copy of the numbers held somewhere in the view code.

In this file I import IRequest and swap the two literals for the named ids. The other arguments stay as they are. I still need to check that the constants in IRequest equal 3 and 10, because if the value changes, the command id that callback receives changes with it. A good test builds both requests and asserts the command id each one carries.